In TicketSelectionPresentationImpl's view binding, a missing coordinator view produces an error that names a field 'mSelvoDorCoordinator'. That field doesn't exist, because the target field is mTicketSelectionCoordinator. The message should name the real field, so anyone debugging a broken layout goes straight to the right place.

The binding constructor looks up R.id.selvoDorCoordinator as a CoordinatorLayout and assigns it to target.mTicketSelectionCoordinator. The description string passed to Utils.findRequiredViewAsType still says 'mSelvoDorCoordinator'. That string is probably used only to build the error message when the view is missing or has the wrong type. A failure would therefore point at a field that doesn't exist. The sibling lookups in this constructor, mToolbar, mViewFlipper and mErrorText, already describe the field they assign, so only the coordinator line is out of step.

I'll change only the description text to match the field. The resource id stays as it is, because it has to match the layout, and renaming it would mean touching layout XML for no functional gain. Other bindings have the same mismatch between field and description, for example the bike reservation error, the journey summary toolbar and recycler view, and the railcard counts. Those get the same treatment. A test could inflate a layout without the coordinator and assert that the thrown message mentions 'mTicketSelectionCoordinator'.